Every time the splash screen starts, it sorts the launch into notification, widget, app icon or unknown and writes the result into a global static. Only that flag is set, and it looks like leftover bookkeeping. I want the splash start to stop keeping this launch-type state. One behaviour must stay: a launch carrying the "drink" extra still makes the today screen open the cup chooser once. A normal launcher start must still reach the main screen.

Today `onCreate` in `SplashActivity` calls `readLaunchExtras`, which does two jobs. First it sets `LaunchState.state` from the intent: "FromNotification" maps to Notification, a "widgetType" extra maps to Widget, `ACTION_MAIN` maps to AppIcon, and anything else maps to Unknown. Second, when the "drink" boolean extra is true, it calls `preferences.setShowDefaultTab(true)`. The first job is a write into a mutable static that outlives the activity. Nothing in this class reads it back. It probably has no reader anywhere, but I still need to search the project for uses of `LaunchState.state` before I drop it. If something does read it, that code needs its own decision.

I'll remove the launch-type classification completely instead of keeping it behind a flag. I'll inline the drink check directly in `onCreate` at the same point, before `setContentView`, so the cup-chooser preference is still set before the content is built. I'll keep the comment that explains why reminders, widgets and Samsung Health tiles pass "drink". With the helper gone, the `LaunchState` import goes too. If no other code uses the class, it can be deleted in a follow-up.

Edge cases stay as they are. A launch without the extra, or with "drink" false, leaves the preference untouched. Intents that used to map to Unknown behave the same as before apart from the static no longer being written. For tests, I want a Robolectric run that starts the activity with a launcher `ACTION_MAIN` intent, goes through the first-run guide, and comes back to the main screen without errors. I also want a check that an intent with "drink" set to true still sets the show-default-tab preference.